EmulatorManagerHelper no longer lines up with the APIs it calls. The toast helper, the package-version lookup and the named arguments of the emulator download flow have all been renamed or reshaped elsewhere. The emulator install/update flow has to work again, with its behaviour unchanged, so it compiles against the current helpers.

In the launched block, EmulatorManagerHelper sends a toast by resource id when packageName is null and returns without calling the completion callback. It then reads the locally installed version code through a free-standing getPackageVersion(packageName) call. Further down, it forwards localEmuAppVersionCodeL, isDownload and onCompleted as named arguments. These names no longer match what the event manager, the version lookup and the callee expect. The rest of the codebase is being moved the same way: toast methods are renamed, helpers become extension functions, and parameter names change. So these call sites probably fail to compile rather than misbehave.

I will keep the logic as it is and only adjust the call sites. The toast becomes sendToastEvent with the same string resource. The version lookup becomes packageName.getPackageVersion(), and the first element of the pair is still destructured. The named arguments become localEmuAppVersionCode, isFromGameDownload and onEmuDownloadComplete, each passed the value it gets today. The negative-code-means-not-installed handling and the Long widening stay untouched. A test should pin down two things. A null package name shows the error toast and never calls the callback. A missing package still reaches the install-confirm branch.